When a CurrencyEditText is created in code instead of inflated from XML, the currency suffix is drawn at the wrong size. It overlaps the typed amount or drifts away from it. The suffix should sit right after the text however the view is built, and it should keep doing so if the text size changes later.

Right now `textPaint.textSize` is set from the field's `textSize` only in `onFinishInflate`, and that runs only after XML inflation. A view constructed in code keeps the TextPaint's default size. `onDraw` then measures the current text with that paint to find the x position, offset by `paddingLeft`, and draws the suffix with it, so both the placement and the glyph size come out wrong. The same gap probably shows up if the text size is changed after inflation.

I'll copy `textSize` into `textPaint` at the top of the drawing step, just before `measureText`. That keeps the paint in sync on every frame, and assigning a float each draw is cheap. Hooking every constructor would still miss later size changes. I'll keep the assignment in `onFinishInflate` for the left alignment it sets up, and only reword its comment. A test should build the view in code, set a text size, and check that the suffix's x position equals `paddingLeft` plus the text width measured at that size.